The one-key clear on the home screen already covers caches, leftover files, old APKs and background apps. Its test does not check that the deep clear measures the sizes of installed apps, so a regression in that step would pass unnoticed. The same gap shows up on the rubbish-clear screen, where the app-cache figure is never checked. I want the one-key clear test to install an app that reports a known cache size through the package manager. The test should then confirm that, once the home screen reaches its finished state, the deep clear has recorded exactly that cache total.

Today the test setup only installs com.example.game through the shadow package manager. The app has no size statistics attached, so the size-measuring part of the deep clear runs against nothing meaningful. The finished-state assertions cover only the visible result: the finish text, the "0%" speed percent and the hidden rocket. Nothing checks what the clear actually measured. The code under test has a size calculator, AppSizeCalculator, that sits behind the home activity's optimize task. The test should reach it and confirm its cacheTotal.

For the setup, I build the PackageInfo once and install it. I also register it together with a PackageStats whose cacheSize is 4096, so that package-size queries return a known value. I keep installPackage as well as addPackage so that the app still counts as installed in the usual way. After that, only the stats source changes. To read the result I use ReflectionHelpers to get the optimizeTask field from the home activity, and then its uninstallCleaner field. The field names are unclear but they are what the code uses. Adding a public getter just for the test would widen production code needlessly, so reflection it is. The class comment should also list app sizes among what the clear covers.

The check sits right after the first run reaches its finished state, before the second press. At that point the measurement is complete and has not been reset. With one installed app whose cache is 4096, cacheTotal must equal exactly 4096. A larger value would mean double counting across the two registrations, and zero would mean the size query never ran. The rubbish-clear test gains a similar app with a cache of 300, so both screens pin the same behaviour.